The screen that lists clients with their issues and procurations misbehaves in several ways. Pressing any hardware key, not just Back, closes the activity. While connecting, the app tries to show a status Snackbar from the background task, which can crash or fail to appear. Deleting a client always reports failure, or it reports "successful" even when an exception occurs. The database connection is also never closed when the screen goes away. I want key handling limited to Back, the status messages shown reliably, accurate delete results, and the connection released on exit.

Right now onKeyDown calls overridePendingTransition and finish for every key code, so a volume press or similar key ends the screen. The connection AsyncTask calls Snackbar.make in doInBackground, in both the null-connection branch and the success branch. That is a UI call off the main thread. The delete path runs a DELETE through executeQuery and then checks resultSet.next(). A DELETE returns no result set, so that call either throws or yields nothing. The catch block then sets status to "successfull", which tells the user the delete worked when it failed. Nothing closes the connection field when the activity is torn down.

I'll wrap the finish logic in a KEYCODE_BACK check and leave the super call in place for other keys. I'll take both Snackbar calls out of doInBackground and show one Snackbar with the computed status at the start of onPostExecute, which runs on the UI thread. That is better than posting to a handler from the worker, because the status string is already set by then. For delete I'll use executeUpdate and treat a row count greater than zero as success, so deleting a missing row falls through to the existing failure branch. The catch block should say "Invalid!" instead of claiming success. I'll add onDestroy to close the connection if it isn't null and print any SQLException. The delete task probably runs on its own thread, so a close racing an in-flight query is worth a look later.

Tests should check that a non-Back key doesn't finish the activity. Deleting an existing client should report "successful", and a non-matching one should not. A forced SQL error should report "Invalid!". The connection status Snackbar should appear without a threading exception.